In `DnsManager.findUrlFromDns`, the logic that records whether the callback already got a cached URL is clumsy. It uses a mutable boxed `Boolean` and then copies it into a second final variable just so the anonymous refresh callback can read it. Please tidy this into one clear, immutable flag with the same behaviour, so the method is easier to read and maintain.

The method starts with a mutable `Boolean finalCompletionCalled` set to false. If `cache.get(urlKey)` is non-null, it flips the flag and calls `callback.onUrlFound` with the cached value. Because the anonymous `RefreshDnsCallback` can only capture effectively final locals, the code then copies the flag into `finalCompletionCalled1` and reads that copy inside `onRefreshFinished`. The flag is set to true only once, in a conditional, so it could be computed directly without the copy. The boxed type is also pointless here.

I'll compute the flag in one step as a `final boolean` from the null check. I'll branch on it to call `onUrlFound`, and have the inner class capture it directly. This keeps the behaviour the same: callers still get the cached URL at once, the refresh still updates the cache, and the second `onUrlFound` or the error path still fires only when nothing came from the cache. The cache is still read twice, once for the check and once for the value. Existing tests for the cached and uncached paths should still pass. A test could confirm the callback is not invoked twice when the cache hits.